The tip pages start up the ads SDK through an unrelated call to MediaSessionCompat.b. They request the banner through AdView.a. Neither name says what it does, so the ad setup in onCreate is hard to follow and easy to break. Each page should use the ads SDK's own public initialize and load-banner calls, with the same app id, the same order and the same behaviour.

In onCreate, each tip activity sets its content view and then calls MediaSessionCompat.b(this, app id). A media-session helper has no clear reason to appear at this point. Judging by the string and by where the call sits, ahead of the ad loads, it probably initializes the ads SDK. The banner is then loaded with adView.a(adRequest), which is an unclear name. I'll use MobileAds.initialize with the same app id string and adView.loadAd, keep both calls where they are, and swap the MediaSessionCompat import for MobileAds. The request-building call c.a.a.a.a_2.a() and the interstitial h class are still unclear, but I'll leave them alone to keep this change small.

The same pattern repeats across the numbered Tips pages, so every one needs the same edit. I'll check whether MediaSessionCompat is used anywhere else before dropping its import. The existing comment that the load fails with an exception when the layout lacks R.id.adView still applies. A test should check that the app id string is unchanged and that initialization still runs before the banner loads on each page.